When a digital textbook purchase succeeds on the pay screen, nothing outside that screen learns about it. Other pages that show the book or its ownership stay stale until the user reloads them. The success should be broadcast so those pages can refresh right away.

The payment success path in CxPayActivity checks cxGoodsType, and for CxGoodsType.DIGITAL_BOOK it shows showPayDigitalBookSuccessDialog and returns early. It skips the points dialog and the success page. Because of that early return, any generic post-payment handling further down never runs for digital books. Screens listening elsewhere get no signal that the purchase finished. The project already has LiveDataBus, so I'll post a "payDigitalBookSuccess" string event through LiveDataBus.with<String>(...).postValue right before the dialog is shown, inside the digital-book branch. That way the event fires exactly once per successful digital-book payment and doesn't touch other goods types.

Subscribers are the other part: whichever pages need to refresh have to observe the same key, and the key string must match exactly. I still need to check where that should happen. The event should be posted before the dialog, because the dialog's actions (order details or reading) may navigate away. A test should confirm that a digital-book success emits the event and that other goods types do not.